PoemPlayer carries redundant casts on fields that already have the right types (the cursor's items, orderMode and random), and it imports java.util.Random only to support one of them. The noise hides the real logic. It should read cleanly, with playback behaviour unchanged.

When PoemPlayer picks the next poem, it reads from the PoemCursor and casts f.items to List, f.orderMode to String and f.random to Random. Those fields probably already carry those types, which the cleaner uses elsewhere rely on, so the casts do nothing. The Random import exists only for the cast. I'm doing the same kind of tidy-up across related classes: dropping the casts on guard maps and viewRef.get(), and inlining single-use locals.

I only remove the casts and the import. I don't restructure the selection logic. The random branch keeps its special case for a single item, so the reroll loop can't spin forever when lastIndex is 0. The reroll that avoids repeating the last index stays as it is. Before relying on this, I'll confirm PoemCursor's field declarations so everything still compiles without the casts. Because behaviour is unchanged, existing tests should pass untouched. Worth pinning down: random mode with more than one item never returns the same index twice in a row, a one-item list returns that item, and an empty list yields no item.